The banner renderer no longer fits the rest of the ad code. The banner controller now fetches a list of server candidates and hands it to the renderer's create method, and it stores the result as the shared view-factory and view-holder types. The renderer, however, still expects the old competitor and ad-info types, extends the old base class and refers to older package paths and method names. The renderer needs to accept what the controller passes and use the current type and method names, so the banner path builds and works again. Banner behaviour and design selection must stay the same.

The static create method takes a callback, a context, the BannerConfig and a competitor. When the competitor is null, it produces no renderer. When the competitor is a web banner, it delegates to an HTML renderer. Otherwise it takes the single ad info, checks the requested design against whether the ad has an image, falls back to a default design when needed, and picks one of four templates by index 0–3. It then builds a BannerRenderer whose style index comes from the config's colour index, or 0 for templates without colour support. The instance method builds the view for a given width and height. It returns null for the empty layout and forces design 7 for the long layout.

The controller calls BannerRenderer.create with a CandidateList and treats the result as a ViewFactory that yields an AdViewHolder. The renderer still speaks the older vocabulary: AdRenderer, AppBrainBannerCompetitor, BannerAdInfo, RenderedBanner, and imports from an async package that has moved under app.async. The code that produces these objects has moved on, so this class is the part that is out of step. The fix is to bring it in line by name. The logic stays as it is.

One option is to keep the old types and add an adapter in the controller to convert a CandidateList into the old competitor. I'd rather not. It would keep two parallel vocabularies alive, and the popup screen already uses CandidateList.pickCandidate() and Candidate fields directly. So I'll make the renderer extend ViewFactory, take a CandidateList, and use the current names: hasPayload() for the web-banner check, pickCandidate() for the single ad, getDesignStyle() and getColorStyle() on the config, createView and getLayoutStyle for rendering, and the INVALID and VERTICAL layout cases. The ad id's value comes from getId(), as the controller now does. The template classes and the web path also take their current names. The colour-support check becomes isFullWidth(), but that name doesn't obviously mean colour support. I need to confirm it is really the same predicate before I trust it, since the comment still says templates without colour support use the first theme.

The control flow and edge cases stay the same. A null list gives a null renderer. A list whose pickCandidate() returns null also gives none. The fallback to a default design when the requested index is invalid or needs a missing image is unchanged. The default branch still throws for a design outside 0–3. The invalid layout still returns null, and the vertical layout still uses design 7 with the shared template. The banner type encoding of designIndex * 1000 + 4096 + styleIndex is untouched. The id and tag are still only added to the URL when the config has an ad id.

Other code probably needs a look too. The HTML factory's create signature must now accept a CandidateList. AdViewHolder's constructor must take the view and the landing page. Whatever callback delivers the renderer to BannerController.applyLayout should agree on ViewFactory. The Candidate fields used here, imageUrl and baseUrl, need to exist under those names.

For tests, a Robolectric test around the controller's choice of banner fits best. It should pin down that no remote candidates lead to a null renderer reaching the callback. It should also check that an image-less candidate with an image-requiring design falls back to a valid template. Finally, createView should return null for an invalid size and produce a holder with a landing page built from the candidate's base URL for a normal 320x50 host.